The subscription activation composables (SubscriptionActivationRoute and its restart helpers) do not build against the real Compose runtime. They call the composer through short, unclear method names such as g, and they reset changed flags through a helper class, ChangedFlags.a, that does not match the runtime's API. Composer is also never imported in this file. The file should compile and behave against the standard androidx.compose.runtime API, in line with the other screens in the app that are being brought into line the same way.

Right now SubscriptionActivationRoute opens its restart group with composer.g(333481210). The two restart entry points, SubscriptionActivationRouteUpdate and SubscriptionActivationScreenUpdate, pass ChangedFlags.a(changed | 1) into the recomposition call. Those names don't line up with the Compose runtime. On the runtime Composer, the method that opens a restart group taking an int key is startRestartGroup. Recomputing the changed mask for a forced rerun is done by RecomposeScopeImplKt.updateChangedFlags. The file also uses the Composer type without importing it from androidx.compose.runtime. The other screens in this batch (link scanner details, web purchase, subscription details) have the same mismatch, each with its own helper name: ChangedFlagsUtil.a, ChangedFlagsUtil.updateChangedFlags, RecomposeScopes.updateChangedFlags. All of them are moving to the one runtime function.

I'll add the runtime imports, including Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt. Then I'll swap g for startRestartGroup with the same key, and swap ChangedFlags.a for updateChangedFlags, keeping the changed | 1 argument. Keeping the key and the | 1 unchanged matters. The key identifies the group in the slot table. The low bit forces the restarted call to run its body even when every argument compares equal.

I could keep a local ChangedFlags wrapper that delegates to the runtime. That would just be one more indirection per file, though, and the siblings are converging on the runtime function directly. The rest of the body probably still needs a look for other short composer calls, since the sibling files also had renamed updater calls. A test should check that both restart paths recompose with the forced bit set, and that the activation route still reads the view model's state correctly.